The bid list screen has several rough edges. A keyword search keeps the previous page and pull state, so results can land on the wrong page. A failed request leaves the progress dialog and the pull-to-refresh spinners running forever. A countdown keeps running after the fragment is gone. Items of type -1 open nothing when tapped. All of these should behave sensibly.

When the fragment resumes with a non-empty "keywordbid" keyword, it calls GetBidList(Bids_type) without resetting mPage or mPullStatue. If the user had paged forward or was mid-pull, the search result is probably requested as a later page or appended. So I reset mPullStatue to 0 and mPage to 1 before the call, treating a search as a fresh first-page load. The Volley onErrorResponse only logs the error. I make it also hide the progress dialog and call onHeaderRefreshFinish and onFooterLoadFinish on mMyPullLayout, the same cleanup a success presumably does, so a network failure doesn't freeze the UI.

countDownTimer is never cancelled. Ticks would touch a dead fragment, so I cancel it in a new onDestroy before super. That assumes countDownTimer is non-null by then, which I still need to check, otherwise a null guard is needed. In the click switch on getBids_type, -1 gets no case today and falls through to nothing, so I add it alongside 0 and 199 to open ActBidDetail.

Tests should check that a keyword search always fetches page 1, that an error clears the dialog and both spinners, that destroying the fragment stops the timer, and that tapping a type -1 item opens ActBidDetail.